Video items opened through a content:// URI (for example, shared from another app) come up without a thumbnail, because the first frame can't be extracted from them. These videos should get a preview frame the same way file or http videos do.

Right now `PlayFromItem`, when `mIsVideo` is set, hands `uri.toString()` plus an empty header map to `MediaMetadataRetriever.setDataSource`. That overload handles file paths and network URLs, but it probably can't resolve a content:// URI, because a content URI has to go through the content resolver. So `getFrameAtTime` never produces a bitmap for these items. The retriever is still released in the `finally` block either way.

I'll branch on `uri.getScheme()`. For "content", I open a read-only `ParcelFileDescriptor` through `mApplication.getContentResolver()` and pass its file descriptor to the retriever. Every other scheme keeps the existing string path. I'm not switching everything to the `setDataSource(Context, Uri)` overload because that would change behaviour for http URIs that work today. I close the descriptor with try-with-resources once `setDataSource` returns. `openFileDescriptor` can throw or return null. I still need to check that the surrounding catch treats those failures as "no thumbnail" and doesn't crash. A test should decode a frame from a content-provider video and confirm that file URIs still work.